The two banner ads in this screen are wired up through unclear short names: the request, its builder, the listener base class and the load and "loaded" methods all appear as single letters or numbered suffixes. Nobody can tell from the code which ads SDK calls are being made, and it ties the screen to names that other SDK code does not use. The same pattern sits in several other activities. Please rewrite this screen's ad setup against the ads SDK's normal public names. The behaviour must stay the same: when the flag is set, both banners load and are revealed only after an ad has loaded.

Right now, when paymentChecked is true, this activity finds adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder, passing the view and View.GONE. It wraps that builder in a request of type c.c.b.a.a.e and passes it to adView.a(...). It then sets a listener that subclasses c_2 and overrides e(), and in e() it makes the AdView and its layout (adsLayout1 or adsLayout2) visible. Those names say nothing. From how they are used, they line up with AdRequest.Builder, AdRequest, AdView.loadAd, AdListener and onAdLoaded in com.google.android.gms.ads. AdView is already typed that way in this file.

I'll use those public names directly, changing the imports from c_2 to AdListener and AdRequest and renaming the calls and the override. Hiding them behind a new wrapper would only add a layer. The other activities get the same treatment, so the screens stay consistent. The control flow doesn't change: both views still take View.GONE, loadAd still runs before setAdListener, and the visibility changes still happen only in the loaded callback.

This depends on code I have to check. AppUtils.newAdRequestBuilder needs to return AdRequest.Builder, or its signature has to change with this. The AdRequest constructor that takes a builder has to be reachable from here. It may be cleaner to call build() on the builder, so I need to confirm which one compiles against the SDK version in use. A test should confirm three things. With the flag off, nothing loads. With the flag on, both banners and their layouts stay hidden until onAdLoaded fires. After onAdLoaded, each banner becomes visible on its own.